The stream-details database still refers to some of its DAO types from a separate top-level `dao` package, while the other DAOs it uses live under `app.data.dao`. The DAO behind its search-history table also has a stream-sounding name and a `streamDataDao()` accessor, even though it only stores saved search queries. As a result the database class does not line up with the DAO types that other code uses. All of its DAOs should come from one package, and the search-history DAO and its accessor should be named for search history, so callers can tell what they are getting.

Today `StreamDetailsDataBase_Impl` imports `PlayHistoryDao`, `StreamDao` and `StreamDaoImpl` from a bare `dao` package, while its other DAOs come from `app.data.dao`. It keeps a volatile `StreamDao` field, hands out the instance through `streamDataDao()`, and keys the type-converter map on `StreamDao.class`, taking the value from `StreamDaoImpl.getRequiredConverters()`. In `app.data.dao`, the search-history interface is `HistoryDao`, with insert, getAll, deleteAll and deleteByText over `search_query_data_table`. `StreamDaoImpl` implements it there, and `PlayHistoryDao` also lives there now. So the database class has to point at those types, or it will not line up with them.

I point the three imports at `app.data.dao`, change the field type and the converter-map key to `HistoryDao`, and rename the accessor to `historyDao()`. The map key has to be the interface class, because that is what the DAO is looked up by. The implementation class keeps its name `StreamDaoImpl`, and the field keeps its name `streamDataDao`. Renaming the field is not needed to make the types agree, and the null check and single-instance pattern in the accessor body stay exactly as they are. I still need to check that the abstract `StreamDetailsDataBase` declares `historyDao()` returning `HistoryDao`, so the `@Override` is valid. Every caller of the old `streamDataDao()` probably also has to move to the new name.

A test should check three things. First, `historyDao()` returns a `StreamDaoImpl` and gives back the same instance on repeated calls. Second, `getRequiredTypeConverters()` has an entry under `HistoryDao.class` and none under the old type. Third, saving the same search query twice leaves one row, since the insert uses INSERT OR REPLACE keyed on the query text.